VoiceTask holds on to a ConditionTrigger handle that it never uses. It also has no execute() entry point, so code that drives tasks through execute() cannot run it, and the voice never gets waited on. VoiceTask should start its wait for the voice to finish whether it is launched through perform() or through execute().

Right now perform() calls jadeWorld.waitUntil with a VoiceFinishCondition and this::finish, and stores the returned ConditionTrigger in the voiceHandle field. Nothing else in this class reads that field, so it only keeps the ConditionTrigger import alive. Elsewhere in the project, tasks are being driven through an execute() method. JadeWorld's new addTrigger forwards to waitUntil, and the new SoundTask in ActionFactory implements execute() and calls waitUntil with this::finish. VoiceTask should work the same way.

I'll drop the field and the import and call waitUntil without keeping its result. I'll add an execute() override that just calls perform(). That keeps perform() as the one place with the logic, instead of copying the wait code into both methods. I should still check whether GameStage already routes one method to the other, because then the task could register its trigger twice. A test should check that launching the task either way finishes it exactly once, and only when VoiceFinishCondition holds.